When a caller previews a live video whose named player already exists, the player takes the new play path and is attached to the container but does not start again, and a new player is only shown, never started. Preview should restart the existing player from the configuration's play path, attach it and play, so the container always shows the live stream.

Right now `preview` in VideoLivePlayKit looks up the player by name in `mPlayers`. If there is none, it builds a `VideoLiveMediaPlayer` with the application context (or the given context) and stores it. If there is one, it calls `changePlayPath` with the configuration's path. In both cases it then attaches the player to the container and stops there. So a reused player may still be playing the old source. Nothing starts playback either, which makes the caller do a second step that is easy to forget.

I want `preview` to mean "show and play". For a reused player, I call `stop()` before `changePlayPath`, so the switch happens from a stopped state. After `attach(container)` I call `play()` for both paths, so playback starts once the player has a surface. The Javadoc changes to match. Callers that already call `play()` themselves should probably be checked, since they would now start playback twice. A test should check that a second `preview` under the same name stops the player, changes the path and plays again, and that the first `preview` also plays.